Robolectric tests now build the funnel, the launch tracker and the update worker from the app's real DI modules. The launch tracker also enqueues a WorkManager job. When one test's Application ends, the container's singletons and WorkManager can leak into the next test. Each test should get fresh DI singletons and its own WorkManager, bound to its own Application, so tests stay isolated and repeatable.

At present the Application shadow's onTerminate only sets Core.koin to null under Core.lock. The Koin instance is never closed, so its singletons stay alive, probably still holding the old Application context, databases and coroutine scopes. WorkManager is never touched either. The launch tracker now calls WorkManager.getInstance(context) to enqueue the update worker, and WorkManagerImpl caches that instance in static fields. The next test would therefore get a WorkManager bound to the previous Application, with its database and worker factory. I close Koin before dropping it, guarded against null because the container may never have started. Then I take WorkManagerImpl.getInstance(), return early if it is null, and otherwise close it with WorkManagerImplExtKt.close. The library has no public way to reset the static singleton, so I clear sDelegatedInstance and sDefaultInstance by reflection. I turn a ReflectiveOperationException into an IllegalStateException, so that a renamed field fails loudly instead of silently leaking state.

The tests move to Core.koin-built objects, and the worker test goes through the real WorkManager. A useful test runs two Robolectric tests in sequence that each enqueue work and checks that each one sees a WorkManager and a worker built for its own Application.